The account deletion view model carries leftover noise. It reads the current user's email through a redundant cast to User, which forces an extra import. It also keeps a deletion id in a local variable, then calls toInt() on it and throws the result away. The cleanup should leave behaviour unchanged and make the code read more plainly.

Right now accountEmail casts hbRepo.getCurrentUser().value to User? before reading email and falling back to "". The cast is probably redundant, since the LiveData appears to be typed for User already. I still need to confirm the getCurrentUser return type so that dropping the cast compiles and still resolves email. Once the cast goes, the User import has no other use in this file and can go too. In parseAccountDeletion, deletion.id is bound to deleteId only so that deleteId.toInt() can run. That result is discarded, so the call does nothing useful. The only real job of that line is the elvis branch: a null id clears the countdown, sets Idle and returns.

I keep the null check on deletion.id with its run block and simply drop the binding and the toInt() call. I won't rewrite it as an explicit if == null block, because keeping the elvis form leaves the diff small. One caveat: if id is a String, toInt() could throw on bad input, and removing it would change behaviour. I should check the id's type. A test should pin down the three outcomes: a null id gives Idle with a null countdown, an id with no futureDeletedTime gives Processing, and accountEmail returns "" when there is no user.